When this ReboundOverScroller constructor receives bounce and fling-boundary spring settings, they end up crossed. The bounce tension and friction are meant to drive the spring-back, and the fling-boundary values are meant to drive the edge spring. Today it is the other way round, so overscroll feels wrong. The values should reach the spring they are named for.

Right now the constructor passes flingBoundaryTension and flingBoundaryFriction into the third and fourth slots of initFromContext, and bounceTension and bounceFriction into the fifth and sixth. The existing comment says those slots are springBackConfig and then edgeSpringConfig. So the fling-boundary pair becomes the spring-back config, and the bounce pair becomes the edge spring. The comment even calls out "another order" as if that were intended. It reads like a known mismatch that was documented rather than fixed. I want the bounce pair to feed springBackConfig and the fling-boundary pair to feed edgeSpringConfig.

The simplest fix is to swap the two pairs at this call site. I won't reorder initFromContext's parameters, because other callers probably depend on its order, and that still needs checking. I'll rewrite the comment so it states the mapping directly. The part about the configs being static stays, since this constructor still replaces them for every instance. A test should build with distinct values for each pair and assert that springBackConfig holds the bounce values and edgeSpringConfig holds the fling-boundary values.